The search history fragment no longer builds against the current project. The string utilities and the history list adapter now live in other packages. The cache reads a string value through a different method name. The adapter's remove-callback has a new name too. The fragment should compile again and keep loading saved searches and letting users delete single entries.

Right now the fragment imports StringUtils from the common utils package and SearchHistoryAdapter from an adapters package. It reads the comma-joined history with CacheManager's get(0L, historyKey, null), and it implements onRemoved(int) on the adapter's remove listener. None of these match the project anymore. StringUtils sits beside DensityUtil in the utils package. The adapter lives in listadapter, and its OnHistoryItemRemovedListener declares onItemRemoved(int position). The cache exposes getString for string values. The sibling video-history fragment and the search activity need the same StringUtils move, and the video-history fragment also needs the getString rename, so I'm fixing them all together rather than adding a compatibility shim.

The logic itself doesn't change. A null or empty cached string still gives an empty list. Deleting still removes by index from historyList. With the new callback name, @Override would fail to compile if I kept onRemoved, so the rename is required. A test should check two things: a saved "a,b" history loads two rows, and tapping delete on a row removes that index from the list.